The parameter and local names in the arithmetic complexity stats module are misleading. `update` calls its row index `prizeClass`, the result variable is `AC1`, and the `formatDataSetValue` overload uses `arg0`/`arg1`. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In `update`, the third parameter is named `prizeClass`, but its only use is as the first argument to `setValue`. That is the slot where the computed value is stored, so it acts as a row index. I'm renaming it `row`, which matches how the value is used. The local `AC1` holds the arithmetic complexity: the number of distinct differences minus (series.length - 1). The "1" suggests a second variant that doesn't exist, so plain `AC` fits the comment above it. The double overload of `formatDataSetValue` takes `arg0` and `arg1` and forwards them to the float version after a cast. I'm naming them `row` and `value` to match.

These are pure renames within method scope. Callers, signatures and types stay the same, and Java parameter names don't affect overriding or call sites. The calculation and the `(float)` cast stay as they are. No test needs changing. An existing test, if there is one, should still show the same AC value stored at the given row and the same formatted output.